When I open a message in the notification detail view and tap to reply, the conversation that opens is with the wrong person. It should open with the user who actually sent that message, so a reply reaches the right person.

Right now openMessageActivity passes notificationId.toString() as UserMessageFragment.USER_ID. That is the id of the notification being shown, not of any user, so the conversation opens with whichever user happens to share that number. The fragment never records who sent the message. The message DTO now carries a nullable senderId, which is only set for user-to-user messages. So when the content loads, I'll store content.senderId in a field next to the title and text, and pass that value instead of the notification id.

The field is an Int? because other messages have no sender. Also, openMessageActivity could run before the content arrives. In either case senderId.toString() produces "null". That case probably needs a guard later. For now I am only fixing which id is passed. A test should sign in as one user and have another user send a message. It should then open that message's detail view, call openMessageActivity, and assert that partnerUserId equals the sender's id and not the notification id.